Every network callback in this dialog parses the server reply and then has to cast the result by hand to Base or to some Base<...> shape before it can read ret or element. The casts to parameterized types are unchecked, so they add compiler warnings and noise to every handler. Other dialogs and helpers have the same problem. Responses should come back already typed from the assignment target, with no casts at the call sites.

Today each onSuccess here, for checkfinish, the CheckFinishModel load and the two PriceModel list fetches, calls Parse.parse with the reply and a TypeToken's getType(), then casts. Since getType() hands back a plain Type, the parser can't state its return type statically. Each caller casts, and the casts to Base<CheckFinishModel> or Base<List<PriceModel>> are unchecked. The cast is not really verified at runtime because of erasure. My plan is to have Parse.parse return a type inferred from the assignment target, probably as a generic method that does the one unchecked conversion internally. Then the call sites simply assign. I considered taking a typed token instead of a Type, but every caller already passes getType(), so inference from the target needs the fewest edits and keeps the argument list the same.

Behaviour should stay the same. The compiler still inserts a checkcast for the erased type at the assignment, so a mismatch would fail much as the explicit cast did. The raw Base assignments also infer cleanly. The other callers in SkyFaultDialog, FinishOrderHelper, SkyBillDetail and RemarkDialog drop their casts the same way. Any remaining caller that passes the parse result straight into a method argument, with no typed target, probably needs a look, since inference could land on Object there. A test should parse a small JSON reply into Base<List<PriceModel>> and check that ret and the element list come back with the expected types and values.